The settings page result factory builds its RxJava streams with factory calls whose names say nothing, such as Observable.J0, Observable.i0, Maybe.D, Maybe.t, Maybe.b0 and Maybe.h. A reader has to guess which of these emits one item, which completes empty, and which combines or chains a list of Maybes. Please make these call sites use the standard, self-describing RxJava factory names so the code reads as ordinary RxJava and is easier to review and change. Behaviour must stay exactly the same: the same actions, in the same order, for every intent.

This factory turns settings intents into an Observable of PageAction. Most branches wrap one action with Observable.J0: SaveItemToPreference after a preference write, SaveItemStateToPreference as the elvis fallback when an optional repository is null, MigrationErrorDialog, and the IN_PROGRESS snackbar in the clear-cache chain. The log-out branch returns Observable.i0() when settingsConfiguration.isRestartOnLogOut is set, and Observable.J0<PageAction>(PageAction.Reset) otherwise. Page resolution wraps values with Maybe.D, falls back to Maybe.t(), combines the section list with Maybe.b0 and walks nested sections with Maybe.h.

None of these names shows its meaning, and that is the whole problem. From how each is used, J0 and D wrap a single value, i0 and t complete without emitting, b0 combines a list of Maybes through a function that takes an array, and h chains a list of Maybes in order. In RxJava's own terms these are just, empty, zip and concat. I am changing names only. Each call has to mean the same thing afterwards, because the log-out branch depends on the restart path emitting nothing instead of Reset.

I am renaming at each call site rather than adding local helpers or extension functions around the factories. A helper would put one more name between the reader and RxJava, and that is what I am trying to remove. The declared return types, such as Observable<PageAction> and Observable<Pair<List<Maybe<SettingsSection>>?, String?>>, stay as they are. The untyped just calls still infer their element type from the expected return type, as J0 does now.

A few behaviours have to survive. In the section resolver, zip over the list of Maybe<SettingsSection> completes empty if any source is empty, and the zipper still casts each element to SettingsSection and drops sections whose id is "-1". In nestedPageSections, concat keeps the sections in list order, so find still returns the first item whose page id matches, and empty is still the fallback when nothing matches. In the clear-cache chain, the IN_PROGRESS snackbar passed to n1 should still come first, with COMPLETED after the one-second step.

Other places use the same factories, so they get the same treatment. These include the host activity and bootstrap result factories (where Maybe.l reads as defer), the image gallery result factory, the photo binder (click stream and Maybe.just), the no-op metadata repository (never) and the Prino Tia repository (merge). Inside this file, the typed Observable.J0<PageAction>(...) calls and instance operators such as i, w0, M0, T, Q, n1 and V keep their unclear names for now. They still need a look, and I will not guess at their meaning here.

Tests should lock in behaviour, not names. Log-out with restart enabled completes with no Reset, and with restart disabled it emits Reset. Each toggle id whose optional repository is null falls back to SaveItemStateToPreference carrying the same toggleData. An unknown list id still yields SaveItemToPreference. Page resolution returns the matching page's sections and title for the top-level id, finds the first matching nested page, and filters out "-1" sections. On a test scheduler, clear cache emits IN_PROGRESS before COMPLETED. A missing migration error item yields MigrationErrorDialog with no argument.